The points-mall and welfare requests (points products, orders, coupons, product detail, sharing, sign-in, tasks, daily tasks, growth, money card) do not work reliably. Most send bare relative paths such as "?" or "/api/…" and depend on some default host being set elsewhere. Some still use constant and settings names that the rest of the requests no longer use. The list calls also pass a possibly null `data` straight to listeners that expect a list. Every call should reach the configured backend and send the same language and authorization values as the other requests. An empty answer should give callers an empty list, not a crash.

Right now most functions in WealRequest build their request from a relative target. That includes pointSmall, myCoupon, productDetail, coupons, getCoupon and getCardCoupon, which use RxHttp.get("?"), and share, getSignInfo, shareHistory, getShareInfo and signRule, which use "/…"-style paths. The order list sets data.url(path) with "/api/Jfmall/…". All of these only resolve if a default domain is configured globally. I want each call to name the backend itself by prefixing Base.BASEURL, as the GameRequest calls now import Base. For the query-only calls I write "${Base.BASEURL}/?", so the slash that "?" used to leave implicit is stated. I still need to check whether BASEURL ends in a slash, because that would give a double slash. The task list call becomes Base.BASEURL + GlobalConsts.TASK. I leave TASK_REWARD, Growth, MoneyCard and the daily-task constants as they are, since they are probably complete URLs already. That is worth confirming in GlobalConsts.

The GlobalConsts names used here no longer match the ones the sibling request files use. The moneyCard and moneyCardPay helpers now read GlobalConsts.MoneyCard and MoneyCardPay. The daily-task helpers read DailyTask and DailyTaskGift. So I switch this file from DailyTaskUrl, DailyTaskGiftUrl, growth, moneyCard and moneyCardPay to DailyTask, DailyTaskGift, Growth, MoneyCard and MoneyCardPay. That keeps one name per endpoint across the request layer. I am not adding a second set of aliases, because keeping two names per endpoint invites the two to drift apart.

Headers are also inconsistent. Several calls send "language" from MMKVConsts.localLanguage.language, while the query parameters, and the addDefault helper, use MMKVConsts.language. I use MMKVConsts.language everywhere so that the header and query values cannot disagree. The same goes for authorization. The task calls read MMKVConsts.getString(MMKVConsts.token), which looks up a value keyed by the token's own value. Another call in this file already sends MMKVConsts.token directly, so I use that. These calls no longer use localLanguage or getString, but whether anything else still depends on them needs a separate look.

pointSmall and the order list pass code.data into listeners typed ArrayList<…>. When the server leaves data out, a null reaches code that expects a list. I default to an empty ArrayList with the elvis operator at the call site. The alternative is to change the listener types to nullable, but that would push null checks into every screen. An empty page is the honest result anyway, since totalpages and totalcount are still passed as received. The money-card pay helper elsewhere now guards data with let, and this follows the same idea.

A few edge cases need care. getDailyTask signs the query without uid and the header with uid, and I keep that as it is. getDailyTaskGift still shows its message before checking the code. The ordering of the points string, total pages, total count and list in pointSmall's listener stays the same. The order list's switch to the powercs path on isPowercs still happens before the base is prepended, so both endpoints get it.

A test should pin down several things. Each request's final URL should start with Base.BASEURL, and the "?" calls should reach the root with their ct and ac parameters intact. A response without data should reach pointSmall's and the order list's listeners as an empty list. The language header should equal MMKVConsts.language. The authorization header on the task calls should equal MMKVConsts.token.